The two hashtag-save branches of the `Callback` kind dispatcher pass `PlaybackAction` callbacks into `FunctionAdapter` and `BaseViewModel.executeSingle`. These should be the `PlaybackAction` from the `viewmodel` package. Today the short name `PlaybackAction` depends on a file-level import, and it probably clashes with another class of the same name. That makes the file fail to compile, or lets it pick the wrong type. Both branches need to refer to `viewmodel.PlaybackAction` unambiguously, with no change in behaviour.

Right now the file imports `viewmodel.PlaybackAction` and uses the bare name in both hashtag branches. Kind 12 and the branch just before it each build a `HashtagEditor`, wrap it in `Single.fromCallable`, and flatMap it through `FunctionAdapter(PlaybackAction(vm, 9), 20)`. They then call `executeSingle` with `PlaybackAction(vm, 2)` and 5, or `PlaybackAction(vm, 3)` and 7. The trouble is probably that a second `PlaybackAction` is also visible here. It could come from the package these classes share with `PlaybackViewModel` and `HashtagEditor`, or through another import, which makes the simple name ambiguous or resolve to the wrong class. I plan to drop the import and write `viewmodel.PlaybackAction` in full at all four call sites, so each one states exactly which type it means.

The file already has a precedent for aliasing, `TrackMatchHandler as ChainPair`, so an alias import would also work. With only four uses, though, the fully qualified name is clearer where it is read and doesn't add yet another invented name. Before I make the change I still need to search the rest of the file for any other bare `PlaybackAction`. Once the import is gone, such a reference would silently bind to the other class, or fail to resolve at all. A test should dispatch both hashtag kinds and check that the flatMap and `executeSingle` callbacks are `viewmodel.PlaybackAction` instances. It should also confirm the codes 9, 2 and 3 and the trailing arguments 20, 5 and 7 are unchanged.